This utility class is hard to read and maintain because it is full of raw numbers and strings: system service names typed as literals, intent actions and extras as strings, battery statuses, network and telephony types, audio settings, activity result codes, request codes and a signal number as bare integers. The native method parameters also have meaningless names. Please make the class self-describing by using the platform's named values and this project's existing names wherever they apply, and drop leftover clutter. Nothing the native side or callers observe should change; this is purely for readability and safer future edits.

Right now the class works, but it reads like a puzzle. getSystemService is called with "clipboard", "connectivity", "phone" and "appops". The battery receiver matches "android.intent.action.BATTERY_CHANGED" and reads "scale", "level", "status" and "temperature", then whitelists status values 2 to 5. getNetworkState compares against 1 and 0 for Wi-Fi and mobile and assigns -1, 100 and 0 directly, even though the class already declares CONNECT_TYPE_UNAVAILABLE and uses CONNECT_TYPE_MOBILE. getNetworkClass switches on fifteen bare telephony type numbers. onActivityResult switches on 10000 and 10001 and tests -1 and 0. The audio permission probe passes 0, 16 and 2, checks state 3, and forceANR sends signal 3. The comments around these exist mainly to decode the numbers.

My plan is to swap each literal for the constant that already carries the same value, so the code explains itself and the decoding comments can shrink. Context service names, Intent.ACTION_BATTERY_CHANGED, the BatteryManager extras and BATTERY_STATUS_* values, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager NETWORK_TYPE_* values, Activity.RESULT_OK and RESULT_CANCELED, AudioFormat.CHANNEL_IN_MONO, ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT, AudioRecord.RECORDSTATE_RECORDING, AppOpsManager.MODE_ALLOWED, Build.VERSION_CODES.KITKAT and Process.SIGNAL_QUIT all map one to one onto the numbers in use. That needs imports for AudioFormat, MediaRecorder and BatteryManager. Inventing my own local constants would be the other option the code hints at, but platform names are authoritative and recognisable, so I only lean on project names where no platform one exists.

Those project names need a check before I rely on them. The request codes should come from ZLPhotoUtils, which I expect defines GETIAMGE_WITH_CAMERA and GETIAMGE_WITH_ALBUM; I keep the spelling as it is and confirm their values are 10000 and 10001, and that they are compile-time constants so they work as case labels. Similarly I need to confirm the class's CONNECT_TYPE_WIFI is 100 and CONNECT_TYPE_UNKNOWN is 0 before using them in getNetworkState. If any of these differ, the refactor would silently change what the native side receives.

Alongside that I do small cleanups that keep behaviour identical. The native declarations get real parameter names (percent, temperature, status; level; path, result), which does not affect JNI binding since only types matter. The "// java.lang.Runnable" style trailers on @Override go. Single-use temporaries in the message dispatcher are inlined. The "* 1.0f" in getInternalStorageAvailableSize is a no-op and is dropped. In isAllowed, explicit Integer.valueOf boxing becomes autoboxing and intValue() becomes an unboxing comparison; the instanceof guard stays first, so a null or non-Integer result still counts as not allowed.

Edge cases are mostly about preserving exact semantics. The battery percent logic still only computes for level at least 0 and scale above 0, and unknown statuses still force -1. Using Context.APP_OPS_SERVICE requires API 19, but it sits after the KITKAT guard in a method already annotated for that level, so older systems still return true early. Unknown telephony subtypes still fall to the default of 0, giving 200. Other result codes in onActivityResult still report nothing but still reset the pending image request.

A test should pin the observable mapping rather than the spelling: getNetworkClass returning 2, 3 or 4 for each listed subtype and 0 otherwise; getNetworkState returning -1, 100, 0 or 200 plus the class for the respective connectivity situations; the battery receiver sending the same percent for each status; and onActivityResult routing both request codes with OK, canceled and other results to the same onGetImage calls and reset as before.